Wifi config frames are rejected whenever their checksum byte is above 0x7F, even when the frame is valid. The checksum check should accept these. The wifi list parser should also store each network's signal byte as its dBm value, so callers can read it under that name.

The checksum routine adds up the frame's bytes into `sum` and compares `sum & 0xFF` against the last byte of the frame. Java bytes are signed, so any checksum byte of 0x80 or more widens to a negative int. The masked sum is never negative, so those frames always fail. A frame built with "wifi" and "pw" has such a checksum. The fix is to mask the trailing byte with 0xFF too, so both sides are in the 0–255 range. The summing loop, the debug print and the early return can stay as they are.

In the wifi list parser, the byte before the `\r\n` terminator is already masked with 0xFF. It now goes to `setDbm` instead of `setSignal`, so `WifiItem` needs that setter and a matching `getDbm`. Other code that reads the signal probably needs a look. Tests should cover a valid frame, a corrupted one, a checksum above 0x7F, and two parsed networks with their names and dBm values.